ChestOutputTest repeats the same setup and powered-machine helper as the other machine tests: loading mods, a fresh world with a player, and a coal generator feeding the machine through copper cable. Keeping these copies in step is error-prone. Each test should get this from one shared place.

Right now ChestOutputTest has its own world and player fields and an @Before setUp that calls ModLoader.loadMods(), builds a World and spawns player "P" at 0.5, 64, 0.5. Its powered(block, x, z) helper places a generator at x+2, opens it, puts 64 coal in slot 1, lays copper cable at x+1 (used on the top of the block at y 63, so it lands at y 64), then places and opens the machine and returns the open container. ElecFurnaceTest, RecyclerTest, CrystalChargerTest, MaceratorTest and MassFabricatorTest carry the same code word for word. So I am moving it into an abstract Rig class that every server test extends. ChestOutputTest then only declares extends Rig and drops its copy and the Before import. Rig already has generatorAndCable, and I will probably build powered on top of it so that the machine tests can still call it.

One thing changes. Rig's default player is named "Tester", not "P". I need to check that nothing in the chest test depends on the player's name. Rig's newWorld hook should still give the same plain World. The test for this is that crystalChargerEmptiesIntoChest still passes with no change to its body.